The info-window adapter for the ferry map uses local binding variables named with a stray "1" suffix: `markerInfoBinding1` in the vessel branch and `dockMarkerInfoBinding1` in the stop branch. Each branch has only one binding, so the suffix suggests a second binding or an earlier copy that does not exist. That makes the method harder to read and review. Please give these locals plain, descriptive names. The info windows must look and behave exactly as they do now for vessels, stops, and any other tag type.

The adapter first inflates a default `custom_marker_info` binding into `vdb`, so a tag of any other type still produces a view. When the data is a `VesselInfo`, it inflates a fresh `CustomMarkerInfoBinding` into `markerInfoBinding1`. It then fills in the route name, the headsign prefixed with the "to" string, the top bar colour, the next stop, and the departure time. If a `GtfsFerryTripSchedule` exists, it also sets the passenger grade and bike count, or "--" and zero bikes when `getVessel_maximum()` is not greater than 0. Finally it assigns that binding to `vdb`. For a `Stop`, it inflates a `DockMarkerInfoBinding` into `dockMarkerInfoBinding1`, sets the stop name, assigns it to `vdb`, and hides `llDirection` when the context is a `DSMainActivity`.

The only problem here is naming. Each branch declares exactly one binding, so the "1" suffix tells the reader nothing and invites the question of where binding zero or two went. I plan to drop the suffix and use `markerInfoBinding` and `dockMarkerInfoBinding`. These names match the binding class names in lower camel case, with the vessel name dropping the "Custom" prefix, which is what a reader would expect.

I also considered reusing `vdb` directly or widening the type of the default binding. The typed locals are needed, though, because `vdb` is declared with a more general binding type and the branches need the generated fields such as `tvRouteName` and `llDirection`. Keeping separate typed locals and only renaming them is the smallest change that fixes readability without touching behaviour. Folding the default inflation into an else path would be a larger restructuring, and that is not what is asked.

Before renaming, I have to check that nothing else in the method or class already uses `markerInfoBinding` or `dockMarkerInfoBinding`, for example as a field. A local with the same name would shadow such a field and quietly change which object later code touches. The rename is confined to the two branches, and every use inside them must move together: the setText calls, the background colour, the `llDirection` visibility, and both `vdb` assignments. In the stop branch, the `llDirection` call sits outside the null check, so that reference must be renamed too.

Some behaviour stays exactly as it is, and I am deliberately leaving it alone. The schedule lookup calls `vehicle.getTripId()` before the `vehicle != null` check. The `instanceof` tests already rule out null, so that check is effectively dead. The second `if` is not an `else if`, and the default binding is still inflated even when a typed one replaces it. None of this is in scope for a rename, and changing any of it would make review harder.

Since nothing observable changes, a test only needs to confirm equivalence. For a `VesselInfo` with a schedule whose maximum is positive, the returned view should show the grade and the bike count. For a maximum of zero, it should show "--" and zero bikes. For a `Stop`, it should show the stop name, and the direction row should be gone under `DSMainActivity`. Any other tag should still return the default layout. A clean compile is the main check that no old name is left behind.